The promotion popup's display mode is chosen with bare numbers 1, 2 and 3, both where the popup is built in the product detail screen and in the popup's own switch. Readers must guess which number means content, invest or voucher. Each mode should be referred to by a clear name so the meaning is obvious and callers cannot drift out of sync.

Right now PromotionPopupWindow.initViews switches on `type` with `case 1`, `case 2` and `case 3`. Case 1 inflates productpop_window with a title and content list, case 2 inflates productpop_window2, and case 3 inflates the voucher layout. A comment on case 1 already calls it TYPE_CONTENT, but the code doesn't use that name. ProductDetailType2Fragment passes matching literals: 2 for "sjk", 3 when vouchers are involved, and 1 for everything else. Nothing ties the caller's numbers to the switch except this habit.

I'll use public named constants on PromotionPopupWindow: TYPE_CONTENT, TYPE_INVEST and TYPE_VOUCHER. I'll use them as the case labels and pass them from the fragment. A switch on an int needs compile-time constants, so they have to be static final ints, probably keeping the values 1, 2 and 3 so behaviour doesn't change. An enum would be tidier, but it would change the constructor signatures. Other call sites may still pass raw ints and need a look. A test should check that each constant still inflates the same layout as before.